The USDT payment screen checks whether an order has been paid by polling an older generic payment-query call. It should instead ask the service for the status of the crypto order by its order number, so the screen reliably shows "支付成功" or "付款已过期" and stops polling. Users who pay in USDT need the success dialog to appear. A failed or empty answer should still leave the screen waiting rather than crashing it.

Right now the `LaunchedEffect(orderNo)` loop waits 10 seconds, calls `apiService.paymentQuery(mapOf("orderNo" to orderNo))`, and reads `r.isSuccess` and `r.data`. I want it to use the crypto-order status call, which takes the order number directly. That call probably returns a Retrofit `Response`, so success means `r.isSuccessful`, and the payload sits at `r.body()?.data`. I'll put that payload into a local `d` once and check it for null. That gives a clean smart cast instead of repeating `body()` calls.

Everything else in the loop stays as it is. It waits before each query. "paid" shows the dialog and breaks, "expired" sets the expired message and breaks, and any other status is shown as the message. Unsuccessful responses and exceptions are ignored until the next round. As the existing comment says, the countdown is only checked before the wait, so one query may still run after it reaches zero.

I'll also swap the inline `{}` defaults for `onBack` and `onDismiss` for shared no-op callback values, which I need to confirm exist and are imported. Both route wrappers pass their own back handler for these anyway. Whether `paymentQuery` still has other callers needs a look before anyone removes it.

A test with a fake `ApiService` should check three things. A "paid" body opens the success dialog and stops polling. "expired" sets the expired message and stops. A non-2xx response or a null body changes nothing and polling continues.